When an ETL flow writes a file to an FTP server and the server connection type is left out of the flow's properties, the file sink gets no connection type. A server configured without a type should be treated as plain FTP, the way users expect, instead of failing.

In FileDataSink, the target connection type is read straight from properties under TO_SERVER_CONN_TYPE_PROPS_NAME. When a flow names a server but leaves out its type, connType comes back null, and the later FTP-connection setup has nothing to work with. FileDataSource reads FROM_SERVER_CONN_TYPE_PROPS_NAME the same way, so it has the same gap on the read side and needs the same fix.

The simplest fix is to read the property with getOrDefault, falling back to FtpConnection.TYPE_FTP. I am not adding a blank check. getOrDefault only covers a missing key, so an explicit empty value still passes through unchanged. That is acceptable, because the goal is a plain default for flows that omit the type. The username, password and passive handling stay as they are. A test should run a CSV-to-fixed-width file transfer with both files on an FTP server whose type is never given, and check that the output file is correct.